A returning user whose band has already synced blood-oxygen (SpO2) and stress records should always land on the main screen when the app starts again. No test covers this path today: the splash routing is only checked for first-start and migration cases. Data these newer sync types leave behind could therefore change or break where the splash screen sends the user without anyone noticing. I want this start-up path checked against a real sync of both record types. The tests that drive a connected band should also stop leaking connection and sync state into later tests.

SplashActivityTest builds SplashActivity and reads the next started activity from its start() helper. The existing cases cover the welcome guide and the migration dialog. None of them connects a band or runs a sync first, so the case that matters most for returning users is never exercised: a bound band whose synced data is already stored. SpO2 and stress are the newer record types, and I want to be sure storing them does not disturb the splash decision.

The test first sets "first_start_app" to false, so the splash treats this as a later start. It then gets a band through Screens.connectBand() and binds with BleSdkWrapper.bind(). I could reset the virtual band directly, but that skips the app's own connection path, and the sync might never reach it. The other tests are moving to connectBand for the same reason. I add one SpO2 record and one stress record through band.addRecord with Protocol.SYNC_SPO2 and Protocol.SYNC_PRESSURE. Both are dated today using MainFragmentTest.today, which has to become public so this test can call it. Then I start DeviceSynchPresenter and idle the main looper for a second.

Before checking the routing, I assert that band.recordCount() is 0. If the sync stalls, the test then fails at that point and does not send me chasing a routing bug. After that, start() must resolve to MainActivity.

DeviceSynchPresenter is a singleton, and the BLE connection outlives a single test. Without cleanup, a connected band or a running sync could spill into the next test in the same JVM. So I add an @After that calls closeResouce() on the presenter and BleSdkWrapper.disConnect(). Some other test classes need the same care: GpsFacadeTest and UploadDeviceLogUtilTest should disconnect through BLEManager once they connect via connectBand. BLEManagerTest can connect once in setUp and not again inside each test.